The floating-window code in AActivity is very hard to follow. Setting up the main floating window, showing its icon, and hiding the main and extra windows all go through calls on the floating-window library whose names say nothing, such as oQoOQOo_2.oQoOQOo(...), o00QO0O(...) and QoO00Q(). Nobody can tell at a glance which call installs, shows, hides or sets the gravity. I want these call sites written against the library's descriptive entry points so the code reads plainly. Behaviour must not change: the same tags, gravity, offset, layout and margins, and the same ad-mode guard.

Right now configureFloatingWindow gets a builder through com.petterp.floatingx.assist.oQoOQOo.oQoOQOo_2.QoO00Q(). It chains overloaded oQoOQOo calls for the application context, the mainFloatTag, the floatingWindowLayoutMode gravity and layoutFloating. It uses o00QO0O for the floating margin and again to finish the build, then passes the result to oQoOQOo_2.oQoOQOo. In showFloatingIcon and hideFloatingWindows, o00QO0O(tag) is the installed check, oQoOQOo(tag) gets the control, QoO00Q() returns the window view, and oQoOQOo(this) or o00QO0O(this) show or hide it for the activity. One name does several unrelated jobs, and only the argument types decide which overload runs. That is why this code is so hard to reason about.

I'll map each call to the name that says what it does. The top-level calls become FloatingX.install, isInstalled and control. The control's calls become getView, show(this) and hide(this). The builder comes from FxAppHelper.builder() and chains setContext, setTag, setGravity, setOffsetY, setLayout, setMargins and build. Each named method must take the same argument the old overload did. The gravity still comes from floatingWindowLayoutMode, the Y offset from getFloatingMarginPx(), and the margins stay all 0.0F. The old overloads were picked by argument type, so I need to check that every named method takes exactly the type that was passed. That matters most for the layout: an int resource id goes to setLayout, while TemplateAdController passes a FrameLayout and needs setLayoutView.

Two calls in the builder chain stay as they are: oQoOQOo(false) and Qo0oOO0(). What they configure is unclear from this code. If I guess a descriptive name for them, I could quietly change how the window behaves. Leaving them as they are keeps the result the same. They can get proper names once someone has confirmed their meaning.

Other code has to move too. TemplateAdController installs the extra window under extraFloatTag and shows it from AdManager's activity, so it needs the same renames. The Robolectric tests in AppShellTest and AdSystemTest read window views through the old control call, so their imports and lookups change as well. AdController's OkHttp calls get the same treatment. There, postString, url, content, mediaType, build and execute replace the unclear chain, and a StringCallback with onError and onResponse replaces the old callback. Any other callers of these library classes probably need a search before I'm done.

For tests, I want to pin behaviour, not names. With adMode set to 1, after MainActivity is set up, the main float's view should have the activity's android.R.id.content as its parent. After the banner and feed ads are shown, the extra window's view should have that same parent. hideFloatingWindows still returns early unless adMode is 1 or 2, and it only hides tags that are installed. A test where the extra window was never installed would show that hiding still doesn't fail in that case.